WebActivity refers to the custom web view by its fully qualified class name, com.zenronix.permissionlib.FixWebView, every time it looks the view up. That happens in initWebView, in reload, and in the reward path that reloads the page with "&video=true". The repetition makes the lines long and hard to scan, and it makes later edits tedious. I want the file tidied so the web view type reads as the short class name in each lookup. Behaviour must stay exactly the same: same view id, same settings, same URLs loaded.

Right now the activity never keeps a reference to its web view. Each time it needs the view it calls findViewById with the type argument com.zenronix.permissionlib.FixWebView and the id R.id.commonlib_activity_web_view. initWebView does this to read settings, to set isLongClickable, scrollbar fading, scrollbar style and the drawing cache, to add the JavaScript interface named "android", to assign the WebViewClient and to load the initial URL. reload does it for the new string URL. The reward branch does it to load url plus "&video=true". Every one of these spells out the full package path.

The fix is to import the class once and use the bare name FixWebView in each lookup. The import goes with the other androidx and kotlinx imports near the top. No other class in the file should be called FixWebView, but I want to confirm that so the short name resolves to the intended type. The file already imports WebView and WebViewClient for the overrides, so FixWebView does not collide with those names.

The code also suggests a bigger cleanup. I could cache the view in a lateinit property or a local val inside initWebView and stop calling findViewById so often. I am not doing that here. Caching changes when the lookup happens relative to setContentView, and it touches lifecycle ordering, which I would rather keep out of a purely cosmetic edit. Switching to view binding is larger still and would reach the layout and build configuration. The import is the smallest step that gets the readability gain, and it leaves the generated bytecode effectively the same. A later change can still add a cached field.

There is not much to watch at the edges. The generic type argument only affects the compile-time cast, so the runtime lookup by id is identical. The string concatenation url + "&video=true" stays as it is. The code that decides whether a link stays inside the page or opens in the browser is not touched at all. The @SuppressLint("JavascriptInterface") annotation also stays on initWebView. I need to catch every occurrence in the file, including ones outside the regions I am reading closely. A leftover fully qualified reference would still compile but would defeat the purpose, so a search for the package prefix after the edit is worthwhile.

Nothing else in this file has to change. Other files may reference the same class in full; whether to tidy them too is a separate decision, and I would check them rather than assume. The layout XML must keep declaring the element with its full class name, because XML has no imports.

For verification, a compile is the main check. If a UI or instrumentation test exists for this screen, it should show that the activity still finds a FixWebView at commonlib_activity_web_view, loads the URL it was given, and that reload with a String loads that string. A check that the reward path requests the URL with "&video=true" appended would also pin down that the rename left the behaviour alone.